The video call floating notification needs to line up with a reworked base floating-notification class. Its view-building override and the options passed when it re-shows on a different window manager have to match the base class's current names, or the class will not compile against it. Separately, the price line can crash: when the price text lacks the drawable placeholder, the code still tries to attach a span using a negative index. The price should simply render without the span in that case instead of throwing.

Right now the class overrides createView to build its FloatNotificationView. When the attached view's window manager differs from the current one, it re-shows through getNotificationViewHolder().show(...) and passes showOptions. The base floating-notification class is probably being reworked alongside this, with the hook renamed to createNotificationView and the show configuration exposed as showParams. So I rename the override. I pass showParams in the re-show call. I also update the two doc comments that refer to the method by name, the one on isShowing and the one on setMessage, so they stay accurate. I still need to look at other subclasses and callers of the old names elsewhere in the project, since they will break the same way.

The price handling finds the placeholder "R.drawable.icon_dream_lover_price_small" inside show with indexOf and then sets a ClickableSpan from startIndex to startIndex plus the placeholder length. If the string doesn't contain the placeholder, startIndex is -1. setSpan then gets a negative start and throws, which probably takes down notification creation. The smallest correct fix is to set the span only when startIndex is at least 0. The text still gets set and made visible either way, and the margin adjustment that follows is unchanged. I don't want to restructure how the placeholder is substituted here, because that is a separate concern. The empty onClick body stays as it is.

A test should build the notification with a price string that lacks the placeholder and confirm that no exception occurs and priceText is visible with the plain text. A second case with the placeholder present should show the span is still applied over the placeholder range. For the rename, compiling against the updated base class is the main check, along with re-showing on a new window manager and confirming the view is attached again.